Reading stored preferences goes through a helper called `getString2`, and the trailing "2" is unclear. Production screens and tests all call it under that name. The string reader should have a plain name, `getString`, so that every caller reads the same way and nobody wonders whether a second variant exists.

Today every read of a saved preference goes through `PreferenceUtils.getString2`. That covers the default car's plate number and id, `device_id`, `token`, `user_id`, `user_city_id`, `push_speaker` and `customer_service_qq`. The callers include `CarStateActivity`, `HomeTopBarHolder` and many tests. The suffix suggests a second variant that callers have to choose between, which makes every call site harder to read. I want to rename it to `getString` and update every caller together. That includes this car-data test, which taps the second car and waits until the stored default plate reads "京A12011".

Before I rename, I need to check whether `PreferenceUtils` already has a `getString` with a clashing signature. If one exists, it has to be merged or removed first. Otherwise the new name could resolve to the wrong overload or simply fail to compile. The behaviour should stay the same: `AccountSettingsTest` expects an empty string after logout. The existing tests already pin that down once they call the new name.